The search mocks no longer compile against the current search and geo models. The developer and geo search result constructors now take renamed parameters, so the mock developer and geo results need updating to build again and keep matching their source objects. This keeps tests and previews that use these fixtures working.

SearchMock builds a developer search result from DeveloperMock.developer and a GeoSearchResult from GeoObjectMock.singleGeoObject. Both still use the old argument names: image for the developer result, and parentGeoObjectId, addressName, addressComment and fullAddress for the geo result. The models have moved to imageUrl, parentId, genitiveName, prepositionName and geoDescription, in line with GeoObject's own renames (parentId, coordinates, genitiveName, prepositionName). The mock therefore has to follow. I am renaming the arguments rather than adding compatibility aliases to the models, because a mock should mirror the real constructors.

The values stay the same. prepositionName is still fed from singleGeoObject.genitiveName, not from its prepositionName. That is deliberate, so I am updating the KDoc to say that genitiveName and prepositionName both take genitiveName. The string "GrandParentGeo, ParentGeo" moves to geoDescription. Any test that asserts on these fields probably needs the same renames, and those files still need a look. A useful check is that the mock results still carry their source object's id, parentId and name.